Zero-argument callbacks in the call UI code are typed as a project-local Function0Lambda. Examples are click actions on list items and call controls, and background tasks. They should use Kotlin's standard zero-argument function type so these callbacks share one common type and interoperate with Kotlin-facing APIs without a separate in-house interface.

In CallNoteItemLambda the remembered click handler is cast to Function0Lambda before it goes to ModifierExt.clickable. The same local type also appears in other places: casts in HistoryContentLambda before ListItems.item, the CallControls parameters and CallActionButton casts, and classes such as FlowTask, StateSetterLambda and CallLogExportTask that implement it. I want to move all of these to kotlin.jvm.functions.Function0<Object>. Adding an import and changing the cast is not enough on its own.

I can't rename just one site. The remembered values are built from classes that will implement Function0<Object>. Receivers like ModifierExt.clickable probably need their signatures changed too, or the casts won't line up. So I need to find every producer and consumer of Function0Lambda and switch them together. After that I should check whether the old interface is still referenced anywhere before dropping it.

A test should compile the whole project and confirm that a clickable row still runs its remembered action when clicked.